The complete-material dialog shows the literal source text "BaseApp.getContext().getString(R.string.inyu_widget_6)" and the matching widget_7 line to users, not the localized strings. These two messages should show the real translated text from the app's string resources.

In InYuCompleteMaterialDialog, TEXT_CONTENT_3 and TEXT_CONTENT_4 are plain string literals that hold a method call written as text. So whatever uses these constants shows the code itself. The fix is to make them real expressions that resolve R.string.inyu_widget_6 and R.string.inyu_widget_7 through the application context. I am using BaseApp.getAppContext() instead of the getContext() named in the quoted text, probably because that is the accessor BaseApp actually exposes. I still need to check that accessor exists before compiling.

One catch is that these are static finals. They are resolved once, when the class is initialized, so the application context has to exist by then. A language change at runtime also won't refresh them until the process restarts. Fetching the strings at each use would avoid both, but keeping the constants means the dialog's usage code stays the same. A quick check should confirm the dialog text matches the resource values rather than the code text.